ActionRunner still refers to old type names. The third argument in case 0 is cast to Payload, and the focus loop declares its unit value as h4.y_2, so it does not match the renamed types the rest of the project now uses. It should use the current names so that the code compiles and reads the same as the surrounding classes.

In case 0, ActionRunner casts `this.third` to Payload and passes it to SuspendTask variant 9 along with the context. The project is moving to clearer type names. Other classes are switching their local unit values from h4.y_2 to kotlin.Unit while still assigning h4.y_2.a, and they are swapping old domain types for new ones (PressType becomes ActionValue, Binding becomes ButtonMapping). So in this file the cast probably needs to be Release, and the `unit` local in the focus branch needs to be kotlin.Unit.

These are type-name changes only. The argument order for SuspendTask stays the same, and so does the vector loop that calls b.h with unit. I still need to check that SuspendTask variant 9 now expects a Release, and that whatever value is assigned to `unit` later in that branch fits kotlin.Unit. A test should confirm that case 0 still starts the task with the same context and payload, and that the focus loop still stops at the first rect that I0 rejects.